Several method names in the app describe something other than what the code does. For example, the password-change request is called `ModifySuccess`/`setModifySuccess`, and reset or close helpers are called `goLogin`/`gotoPage`. This misleads readers. Rename them to describe the real action, with no change in behaviour.

In SetPasswordActivity the handler that posts the old and new password to `mobile/edit_password` is called `ModifySuccess`. It calls the interface method `setModifySuccess`. Neither name says that a password edit is being requested, and the capitalised method name breaks Java convention. I will rename the local method to `modifyPassword` and the interface method to `editPassword`, which matches the endpoint path. The parameters, the `oldpassword`/`password` keys, the scheduler setup and the dialog handling stay exactly as they are.

Renaming a method on the HttpClient interface means every caller has to be updated together, or the build breaks. I will do the same cleanup in the files that have the same problem: `setGoHome` becomes `automaticLogin`, ForgetPWActivity's `goLogin` becomes `resetPassword`, and `gotoPage` becomes `closePage`. I still need a project-wide search for remaining references to the old names. A compile plus a quick check that changing the password still posts the same fields is enough.